The society selection step of the add-your-home flow does not line up with the rest of the flow. Its shared add-your-home view model and the selected city id and name are private, so the host screen and tests cannot set or read them. The sibling city, building, flat result and occupancy steps are being opened up the same way. The society list's id in the layout is also being renamed to a generic one, and the fragment must follow it so that it still compiles. The search, empty-state and result-animation behaviour should stay exactly as it is today.

Right now `SocietySelectionFragment` keeps `addYourHomeViewModel` as a private lateinit and `cityId`/`cityName` as private nullable strings. Nothing outside the fragment can supply the flow's shared view model or the chosen city, and nothing outside can check them. The society list is reached through `binding.recyclerViewSociety` in six places. It is set up with the layout animation, a linear vertical manager and `societyAdapter`. It is hidden or shown by the search-text branch, which hides everything when the text length is 0 or 1. It replays `scheduleLayoutAnimation()` when a new result set arrives. And it is switched against `noSocietyViewLayout` in `onResultsChanged`.

The other fragments in this flow are having the same kind of fields widened to public, so I'm doing the same here instead of adding setters or passing the values through arguments. One consistent style across the steps is easier to follow than a special case. Accessing the lateinit view model before anyone assigns it still throws. Widening it doesn't change that, and the fragment's own initialisation path should still be the normal route. `viewModel` and the adapter stay private, because nothing outside needs them.

The list's id is being renamed in the layout, which turns the generated binding field into `resultsList`. I'll update all six uses. Then I need to search the project for any remaining `recyclerViewSociety` references, in other layouts that include this one and in tests, since a stale reference there would break the build. The visibility logic itself stays as is: `addHomeCTA` is still hidden on both branches, the address details still toggle with the list, and the length check still runs before trimming.

A test should type one character and confirm that the list, the CTA, the address details and the no-society layout are all hidden. It should then type two or more characters and confirm that the list and the address details show. It should drive `onResultsChanged` with true and false and check that the list and `noSocietyViewLayout` swap. It should also confirm that `cityId` and `cityName` set from outside are the values this fragment probably uses when fetching societies. That last point still needs a look.